Services built on the lifecycle-owning base service never get their injected members. For example, the geolocation tracking and upload services' fields stay null. So these services fail once they start. They should arrive already injected when onCreate runs, the way DaggerService subclasses do.

PushLifecycleService extends Service directly and implements LifecycleOwner itself, so it cannot inherit from DaggerService. Right now its onCreate only tells the ServiceLifecycleDispatcher it is about to create and then calls super.onCreate(). Nothing ever runs the members injector. Subclasses such as GeolocationTrackingService and GeolocationUploadIntentService declare package-private fields like trackingHandlerProvider, notificationBuilder, trackingUploader and uploadGate, and those fields stay unset.

I'll call AndroidInjection.inject(this) as the very first thing in onCreate, before the dispatcher and the super call. That mirrors what DaggerService does, so subclass code that runs after super.onCreate() already sees its fields. Because onCreate is @CallSuper, every subclass gets this without changes. The service injectors still need to be bound in the application's Dagger graph for each subclass, which needs a check. Otherwise injection throws. A test should start a tracking or upload service under Robolectric and confirm it actually does its work, which relies on the injected fields being present.